The nanny detail tests are flaky. The helper that opens 李阿姨's detail screen returns once the detail has loaded and the name field has any text at all. The screen also fetches the current user's info, which decides whether the VIP view or the masked view is shown. That fetch can land after the helper has already returned, so a test may assert against the wrong view, for example seeing "李**" right after buying VIP. Each test states whether it expects the masked or the full view, and the helper should wait until the screen actually shows that view before handing it back.

Right now `openNanny()` launches `NannyDetailActivity` with id 2. It waits until `nannyDetail` is non-null and `mNameTv` has non-empty text, then idles the main looper for 600 ms. That condition only proves the detail request came back. It says nothing about the user-info request, which sets `isVip` and so whether fields are masked. If the detail comes back first, the name field already holds a masked name and the wait is satisfied. A test that just called `buyVip()` can then read "李**" where it expects "李阿姨", or find `mCommentRv` and the phone and apply buttons still acting as if the customer were not a VIP.

The real cause is that the helper waits on the wrong signal. The 600 ms idle is a fixed delay and cannot promise the user-info call has finished. I could make it longer, but that slows every test and is still a race. I could also wait on some sign that the user-info request has completed, but I don't see one I can read from the test. The tests do know which state they expect, though: the ones before `buyVip()` expect masked, the ones after expect full. So I'll have `openNanny` take a `vip` flag and wait until `nanny.isVip == vip` and the name text equals exactly "李阿姨" or "李**" to match.

Checking both `isVip` and the rendered name matters. `isVip` alone might flip before the view is rebound, and the name alone could in principle match a stale render. Together they pin down that the flag is settled and the screen has redrawn for it. I'll keep the 600 ms idle after the wait so anything posted later, such as adapter updates for comments and evaluation images, still settles as it does today.

One edge case is a non-VIP run where `isVip` starts out false by default. The condition could then pass before user info arrives, because the expected state is the default. That is acceptable: the masked view is what the test wants either way, and a late user-info response for a non-VIP customer should not change it. The other thing to watch is a wrong expectation. If a call site passes the wrong flag, `waitUntil` will time out instead of producing a confusing assertion, which is the behaviour I want.

Every call site has to pass the right value. In the masking test, masked is opened before `buyVip()` and full after. `allCommentsAboutANannyAndOneComment` buys VIP first, so it passes true. In the calling and interview tests, the "refused" opens pass false and the post-purchase opens pass true. I'll add a short doc comment saying the helper waits for the user info that decides the VIP view, so the reason for the flag is clear. A similar race in the search tab test, where category pages are rebuilt, is being handled alongside this so that search runs on the rebuilt pages.

These tests should now reliably show that a non-VIP customer sees the name as "李**" and the height as "身高：***", with the comment list hidden and the phone and apply buttons leading to `VipActivity`. After a VIP purchase they should see "李阿姨", "身高：160", a visible comment list, a dial intent for phone, and a successful interview submit. None of this should depend on which request returns first.